Logging in through IntercomManager.login has two problems. When the login succeeds, a listener that reads IntercomUser inside onSuccess can get a stale account id rather than the one the server just returned. When the server answers with something other than JSON, such as an HTML busy page, the caller never gets a clear error and the app may carry on as if logged in. A successful login should have the user fully stored by the time onSuccess runs. A malformed answer should come back through onError, and no service should start.

The login path is where I suspect the ordering goes wrong. The success callback probably fires before the accountId, sessionId and loginMark from the response are written into IntercomUser. Reading the user inside onSuccess then shows the old state. The fix is to store the parsed fields first and only then call onSuccess. I would rather do that than ask callers to post their read to a later tick, because onSuccess is the natural place for a caller to look at the user. The same handler probably parses the body with no guard. A JSON parse failure then either escapes on a background thread or is swallowed, so neither callback runs. Any follow-up work, such as starting a background service after login, may also run without a valid session.

I plan to wrap the parse, turn a failure into onError with a message, and return before saving the user or starting anything. I still need to look at how the handler treats a JSON reply whose code is not success, so that both failure routes behave the same way. The tests should cover both cases. In the first, the server returns accountId 4321 and the value read inside onSuccess must equal it. In the second, the server returns an HTML body, the listener must get onError rather than onSuccess, and the application must have no started service afterwards.